The distance unit conversions handle METERS differently from every other unit: instead of giving a factor, that branch returns out of the middle of the multiplication. This reads like a bug and is easy to misread. Every unit should be expressed the same way, with identical results.

Right now both `toMeters` and `fromMeters` are expression bodies of the form `value * when (this) { ... }`. The METERS branch is `return value` (or `return meters`). Because `return` has type Nothing, this compiles and exits before the multiply. So it works, but a reader scanning the table of factors sees one branch that is not a factor at all. The CENTIMETERS, KILOMETERS and FEET branches are plain multipliers. I want METERS to be `1.0` in both functions, so each `when` is a uniform lookup table and the multiply always runs.

Multiplying a Double by 1.0 gives back the same value, so the results should not change, even for zero, negatives and very large inputs. The comment above the METERS branch still says it "skips the multiply", which will no longer be true, so it needs revising. A test should check that METERS returns its input unchanged in both directions and that a value converted to another unit and back round-trips as expected.